The title-bar methods on AttachTitleActivity are misspelled (setTile, getTitltRight). Every fragment hosted by it has to repeat the typo to set its title or reach the right-hand title view. We want correctly spelled names so the code reads properly and the typo stops spreading.

Right now this settings fragment casts getActivity() to AttachTitleActivity and calls host.setTile("设置") in three places: during setup, in onResume, and in onHiddenChanged when it is being shown. Other hosted fragments do the same with their own titles, and several also call getTitltRight to hide the right-hand title view. Nothing is broken at runtime. The names are simply wrong, and each new fragment copies them. I will rename the methods outright instead of adding a correctly named alias, because two names for one action would drift apart. That means the declarations in AttachTitleActivity must change, and every caller across the fragments must change too.

One thing needs a closer look. Android's Activity already has setTitle(CharSequence). I need to check whether the renamed method overrides it or overloads it with a String parameter. I also need to confirm which one a string-literal call resolves to, and that the custom title view still gets updated. If the framework calls setTitle itself, it may now reach our version. A compile catches any caller I miss. A check should confirm each fragment shows its expected title, such as "设置" after resume and after being unhidden.